Amounts on the financial document screen are shown wrong for large sums. A bill of fifteen million comes out in exponent form, like "1.57500005E7", instead of "15 750 000.50". Some values also show floating-point noise instead of two fraction digits. Amounts should always read as plain numbers with exactly two decimals and spaces between thousands, whatever the device language. The list rows and the page total have the same fault. Separately, after a document is downloaded the load button says "Open", but tapping it downloads the file again instead of opening it.

In FinDocFragment, both the paid sum and the document sum start from String.valueOf on a double. Java switches to scientific notation at ten million and above, so the split on "\\." and the space grouping then work on something like "1.57500005E7". Below that, the fraction can have many digits, such as a binary rounding artefact, and the only fix-up is padding a single digit with "0". The holder and the page total build their strings the same way, so they need the same fix. I format with String.format(Locale.US, "%.2f", …). That always gives plain notation, rounds to exactly two digits, and keeps a dot as the separator. Using the default locale would give a comma on a Russian device and break the dot split. Once a dot and two digits are guaranteed, the existing padding branches never fire. I leave them in place, and the stale comment in the page fragment gets reworded to describe rounding.

The button is a separate bug. At bind time the click listener is chosen once: showFile if the file already exists, tryLoadFile if not. showFile, called after a successful download, changes the label to "Open" but never replaces the listener, so the next tap downloads again. I set the listener to open the file inside showFile itself. This is better than re-binding the whole view, and it matches the label change already made there. Opening an already-present file through the same path just sets the same listener again, which does no harm.

The tests should pin the rendered text of a sum of at least ten million, for example "15 750 000.50", in the rows and in the "Итого к оплате" total. They should also check that, after a download, a second tap on the button opens ReadPdfActivity rather than starting another download.